The config layer is moving to one consistent vocabulary. Item names and the page headings in HTML reports are now read through shared, uniformly named accessors, and the older, inconsistently named ones are being retired. The file settings code still calls the old accessors, both for its report heading and for file set name lookups. It needs to follow the new API so it keeps compiling and keeps behaving exactly as it does today.

Today FileSettings builds the heading of its HTML report from the content panel's getTitle for FilesStep. The other report writers reach the same heading through different calls: getStep, getAction, or the page registry's getTitle. Those are being unified so that HtmlReport.writeHeading takes the result of getContentPanel().getView(...) everywhere. FileSettings has to do the same. Item names are also read through getName(false), which across the config classes is being replaced by getConfiguredName(false). FileSettings uses it in three places: findFileSetByName, the lookup of the matching file set when the target is compiled, and the name returned for a file set. This is a rename and nothing more. I am not changing the matching logic, and the "Default file set" fallback for a null set stays as it is.

The argument should remain false at every site. Probably it means "don't substitute a default or display string", and an exact name match relies on that, so switching it would silently change which file set is found. I still need to check the rest of the project for remaining getName(false) or getTitle callers.

Tests should pin down three things: the files report heading renders the same text as before, findFileSetByName still finds a set by its configured name, and the cross-installer file set id mapping still resolves, or returns null when no set matches.